Several fragments pass or compare activity result codes as a bare -1, with a comment explaining that -1 means Activity.RESULT_OK. That literal is easy to misread and to get wrong. The result-code handling should read as the named Android constant, so the intent is clear without a comment and behaviour stays exactly the same.

In FaceRxFeed2Fragment, once the skin, face-rx and SKU extras are on the intent, the code calls getActivity().setResult(-1, intent) and then finishes. A comment is the only thing that says -1 means success. The same pattern appears elsewhere. ConfirmMultiRefillsFragment's date-picker callback checks resultCode == -1. FaceRxProductReviewListFragment's review callback does the same. Because Activity.RESULT_OK has the value -1, swapping the literal for the constant changes nothing at runtime. It only makes the intent explicit, and the comment that explained the magic number can go.

I use Activity.RESULT_OK rather than a project-local constant because the framework already defines it and callers compare against it. This file needs an android.app.Activity import. So does the review-list fragment. ConfirmMultiRefillsFragment probably already imports Activity, but I should confirm that. In that file I keep the part of the comment that explains the positive-date check. The null check on data and the dateLong > 0 guard stay as they are. A test only needs to confirm that the calling activity still receives RESULT_OK with the same extras.